The coordinate and error-display code in the photo search and show-on-map screens is hard to read. Names mislead or say nothing: a one-letter message parameter, capitalised temporaries Latd and Lngd, and, on the map screen, longDouble holding the latitude while latDouble holds the longitude. Readers have to trace values to see what goes where. The names should say what they hold, and the screens should behave exactly as they do today.

In the search activity, showError takes a parameter called m. It builds a SpannableStringBuilder with a red ForegroundColorSpan over the whole text and sets it on phoneInput, ignoring any exception. The Pakistan branch parses "24.8600" and "67.0100" into Double temporaries Latd and Lngd, then copies them into latitude and longitude. The results loop does the same for each GeoPoint. Those temporaries do nothing except break naming convention. The map screen is worse: longDouble is parsed from latitude and latDouble from longitude. The URL comes out right only because the two swapped names cancel out, which is why a comment had to explain it.

My plan is to rename only. I'll assign the parsed values straight into latitude and longitude and drop the temporaries. showError's parameter becomes message in both files, and on the map screen I'll also drop the redundant color and ss locals. The map temporaries become latitudeValue and longitudeValue, so the swap comment can go. A fuller refactor, such as sharing one error helper between the two screens, is tempting, but it would change the structure. I'd rather keep this purely mechanical.

Behaviour has to stay identical. The loop still lets the last result win, and a parse failure still lands in the same catch. The zero check still skips a point with 0.0 on either axis. The URL keeps latitude first, then longitude. A test should pin down that the Pakistan path sets 24.86 and 67.01. It should also check that a known latitude/longitude pair produces a maps URL in that same order.